The shared test helper that waits for a condition fails too easily under the new end-to-end phone tests. A probe that throws on a transient state aborts the wait. A timeout also says only "timed out", with no cause. Waits should tolerate probe errors, allow a bit more time, and report why they failed.

Today `await` in OtherPhone loops until 20 s pass, sleeping 50 ms and idling the main looper on each pass. It returns the first probe result that is neither null nor false, and otherwise throws a bare AssertionError("timed out"). Any exception from `probe.call()` goes straight out of the loop. The new family-phone test and the reworked elder-phone test probe things like `state().getJSONObject(...)` or view text. Those probably throw before the relay and worker have caught up, for example when a JSONObject key is not yet present. That turns a "not yet" into a hard failure.

I want a thrown probe to count as "not ready": catch the Exception, remember the most recent one, and keep polling. On timeout I attach that last exception as the AssertionError's cause, so a real failure still shows where it came from. Only Exception is caught. AssertionErrors thrown inside a probe still escape at once, which keeps deliberate assertions meaningful. Since these flows take longer, I also raise the limit to 25 s and update the doc comment.